Many activity and fragment tests fake a signed-in user by building a TokenData with token "t-1" and saving it under "sp_token_data" through SpHelper. This repeats the storage key and token format in each test. I want one shared way for tests to log in, so a change to how the token is stored means editing one place.

Today each test's setUp, after calling FakeServer.reset(), or its private login() helper in MainActivityTest and MineFragmentTest, writes a TokenData with token "t-1" into SpHelper under the literal key "sp_token_data". The same three lines are copied across the suite, so the key string and the token value are duplicated. If the app ever stores the token differently, every test would have to change, and the ones that get missed would quietly start running as logged out.

I'm giving FakeServer a logIn() method, because every one of these tests already calls FakeServer.reset(), so that is where shared test state belongs. It should write the same "t-1" token so the behaviour stays the same. After the swap, TokenData and SpHelper imports become unused and get dropped. Files that still use SpHelper for other things, such as PlatformData or UserData setup, keep that import. The existing assertions are enough to check that login still works.